In the contact list, recycled rows sometimes show a stale age label or sex icon left over from a previously bound item. A row showing a contact or user should not display leftover age or sex details. This matters because users see wrong information next to the wrong person.

ContactViewHolder binds either a SocialFriendInfo through showContact or a UserInfo through bindUserInfo. Both paths make avatarFrame visible, but neither touches ageText or sexIcon. Some other binding path probably shows them. When a recycled holder is rebound, those views keep whatever visibility they had last time. I also keep both contactItem and userInfo as fields. Setting one leaves the other holding the previous item, so any later code that checks for null (the click handler, probably) could act on the wrong object.

The fix is to reset state explicitly on each bind. I null out the field not used by the current item type, then hide ageText and sexIcon at the start of both showContact and bindUserInfo. Resetting at the top of each bind is simpler than finding every place that sets those views visible. A test should bind a row that shows age or sex, rebind it as a SocialFriendInfo or UserInfo, and check that both views are GONE and only the matching field is non-null.